The image-loading options in NewsAdapter and many other adapters and fragments set their disk-cache policy through an unclear constant, k_2.d_4. Nobody reading them can tell what caching they get. The wanted outcome is that each call states Glide's named disk-cache strategy, with caching behaviour unchanged.

NewsAdapter builds its request options from a placeholder, an error image, a transform and a 60 corner radius. It passes k_2.d_4 to the d(...) call. The name says nothing, so the intent is hidden. The other call sites share the same pattern: the list adapters and detail fragments use d_4, while the banner and ad loaders and SectionedListAdapter use a_4. I read d_4 as "no disk caching", which fits avatars and item thumbnails that change often, and a_4 as "cache everything", which fits banners. Both mappings are probably right, but I still need to check them against what k_2 actually holds before relying on them.

The fix is to use DiskCacheStrategy.NONE and DiskCacheStrategy.ALL directly. I am not adding a project-local alias, because the library constant is clearer. In NewsAdapter the k_2 import is no longer used, so it goes. The other short-named types stay exactly as they are. Every file that used k_2 needs the same swap. A test should confirm that the d_4 adapter requests still skip the disk cache and that banner, ad and SectionedListAdapter requests still cache fully.